Printing receipts goes wrong when a record leaves a boolean field out. A receipt voucher with no cash flag should count as a cheque in list summaries. It should add to the cheque count and the cheque total. In the loop it should print its code, then an empty cheque number. A single voucher's printed status should show as false when it has not been printed. Templates should also cope with small mistakes, such as unclosed braces, stray end tags and missing numbers, and rounding of negative amounts should be correct. Users need printed totals they can trust.

The list test covers three receipts built with an explicit cash flag: two cash, one cheque. The totals come out as 300.5 cash and 1000 cheque. A real record may simply omit the key. I want a fourth receipt, R4, with only an entityType, a code and an amount of 50. The expected line is then 4 documents, 2 cash totalling 300.5 and 2 cheques totalling 1050. The loop output ends "R3 R4 " with a trailing space. The ifnot(list.cash) branch runs for R4, and its missing checkNumber renders as nothing. How the cash and cheque counters judge a missing flag today still needs a look. They probably drop the receipt from both, or treat a null flag as neither true nor false. The fix should make "not explicitly cash" mean cheque in both the counters and the template condition, so the two can't disagree.

For printObject I append {printed} to the formula and expect "false". The voucher data has no printed key. So either the print path supplies it, or a missing flag used as a value renders as false. I need to check which before settling on the approach. What matters is that an unprinted voucher reads false and not a blank, and that the print job is still recorded.

The renderer gets hardened at the same time. An unclosed "{" stays literal text. A stray {endif} or {end} is dropped. A loop over a missing list with "last" renders empty. A malformed "{left(code,3}" still works. round over a missing value renders empty. NaMaMath.roundValue needs to round -17 to the multiple of 5 that the mode calls for: CEILING gives -15 and FLOOR gives -20. With HALF_UP, -18 rounds to -20. Tests should pin each of these exact strings and values.